The lottery "my tickets" screen's factory now uses different parameter names: the tab index and the flag used by the ticket query target are named differently than before. The lottery navigation entry points still pass the old names, so they no longer line up with the factory. Deep links and tab targets for draw results, won tickets and ticket query must keep opening the tickets screen exactly as they do today: results on tab position 1, won on position 2, and ticket query with the flag set to false. Users should see no difference in where these targets land.

In FeatureLotteryNavigationImpl there are two parallel branches that map a PazaramaTabTargetScreen to a fragment. One navigates directly through `from.navigate`, and the other goes through `from.navigationListener.navigate`. In both, SupperDrawTicketsResults calls LotteryMyTicketsFragment.newInstance with a tab position of 1, SupperDrawTicketsWon uses 2, and SupperDrawTicketQuery passes false for a boolean. The plain SupperDrawTickets target calls newInstance with no arguments. All of these calls use named arguments (`resultsTabPosition`, `isRefresh`), and the factory's parameters are now `position` and `openLink`. Named calls against parameter names that no longer exist will not compile.

I am keeping the named-argument style rather than switching to positional arguments. Positional calls would compile whatever the parameter names are, but a call that sets only the boolean would have to depend on parameter order and fill in the position explicitly. That is fragile and makes the call sites harder to read. I will rename the arguments and leave the values exactly as they are: 1 and 2 for positions, false for the flag. I should confirm in the fragment that `openLink` really takes over the role `isRefresh` had, since I am inferring that from the rename. The comment on the ticket query branch still says "isRefresh set to false", so it probably needs rewording to match. The same refactor also drops the leading `this` argument from `showDialogFragment` in the tab fragments. Any other caller of newInstance or showDialogFragment in the project probably needs the same update, and a search should catch them.

Both branches need identical edits, and it is easy to fix one and forget the other. A test should build the navigation for each target through both paths and check the fragment's arguments: position 1 for results, position 2 for won, and `openLink` false for ticket query. It should also check that the no-argument SupperDrawTickets call still gets the factory defaults.